Every suspend lambda and coroutine in the app rethrows a failed prior result through `ResultHolder.throwIfFailed`. The wanted outcome is that all of these callers use the single helper on `AppUtils` instead, giving the codebase one place for this check and the same behaviour everywhere.

Today each `invokeSuspend` starts by handing its incoming `result` to `ResultHolder.throwIfFailed`. It does this in both branches of the `caseIndex` switch in `SwitchLambda`, and in the many Kotlin and Java lambdas, tasks and coroutines across the project. The call's job is to rethrow a failed earlier result before any work runs, such as opening network settings or reading the `ProItemsController` state. The need is to consolidate that helper on `AppUtils`. I am treating `AppUtils.throwIfFailed` as a straight drop-in with the same contract, so only the qualifier changes at each call site and nothing around it is rearranged.

The risk is behavioural drift. If the `AppUtils` version recognises failures differently, some branches would start running on failed results. So I will check its implementation against the old one. I will also sweep the remaining files for leftover `ResultHolder.throwIfFailed` calls, and probably remove or deprecate the old method once nothing uses it. A test should confirm that passing a failure result into `invokeSuspend` still throws before `openNetworkSettings` is called, and that a normal value passes through unchanged.